In the photo gallery, pulling the grid past its top or bottom edge does not track the finger. The overscroll offset jumps to a value based on where the finger is on screen rather than how far it has been dragged. The grid should move by a share of the actual drag distance in both directions, then settle back to rest when released, so the bounce feels natural.

Today, on ACTION_MOVE, IphoneGridView computes temp as Y minus the touch y. Y is only ever set to 0, so temp is just the negated absolute position of the finger. Any move near the top of a grid already at position 0 therefore reads as a large pull, and the offset follows the finger's place on screen rather than how far it travelled. I'll latch Y to the y of the first move after a release whenever Y is still 0, so temp becomes the drag distance from there. The existing reset of Y on release keeps each gesture separate. This fits the existing run and temp logic better than adding a separate down-tracking field. On release, tp is computed as 1 minus (1 / heightSize) times temp. heightSize is probably an int, so that is integer division and tp stays at 1. Using 1f fixes it, and MyGridView has the same expression and needs the same fix.

The test should fill the gallery with a few pictures, then make two gestures: a drag down from the top and a drag up from the bottom. Each gesture starts with a move at the start point so the latch is set. It should check that getScrollY is half the drag and negative when pulling down, and that it returns to 0 after ACTION_UP.